The base ads loader no longer compiles against the rest of the ads package. Its loaded-listener field and setter still use the `AdLoadedCallback` type, while the success callback the rest of the package uses is `AdsLoadCallback`. Its logging also still calls the old `Logger` class instead of `FutCardLogger`. The loader should build again with the current callback and logger types, and its log output should stay the same.

Right now BaseAdsLoader declares `loadedListener` as an `AdLoadedCallback`, and `setLoadedListener` takes that same type. Yet `failureListener` is already an `AdsLoadCallback`. The two listeners should probably share the one callback interface the package exposes now, so I am changing both the field and the setter parameter to `AdsLoadCallback`. Keeping a separate `AdLoadedCallback` interface alive just for this class would be the other route, but that leaves two near-identical interfaces. It would also force callers such as the new AdsController to juggle both.

The logging calls in `stopBannerAds` and `log` still go through `Logger.logMessage`. I am moving them to `FutCardLogger.logMessage`. The message text stays the same, including the "[Activity] [TYPE]" prefix built in `log`.

Outside this class, I still need to check every call to `setLoadedListener` and every place `loadedListener` is invoked. The method they call on it has to exist on `AdsLoadCallback` with a matching signature, and any implementer of `AdLoadedCallback` needs migrating.

A test should check that a listener set through `setLoadedListener` is the one notified when a provider loads. It should also check that `log` still emits the prefixed message through the new logger.